Across the activities, several names are misspelled or say little: the base method that dismisses the progress dialog is called hintPro, the speciality result is held in a misspelled local, and an adapter's getItemId names its parameter id when it is a position. These names mislead readers. Rename them so the code reads correctly, with behaviour unchanged.

In the registration screen's onActivityResult, the speciality branch reads the picker's list into a local spelled speciallity. It copies that list into the speciality field only when the list is non-null and non-empty, then joins the names with "、" and trims the trailing separator. The adapter's getItemId(int id) returns its argument, which is really the row position. The request callback's onResult calls hintPro, which, judging by the other call sites, dismisses the dialog that showPro opens. None of this is wrong at runtime. The names just suggest the wrong meaning: "hint" for hide, "id" for position, plus a typo.

I'll rename the local to specialities, the parameter to position, and the call to hidePro. The call only compiles if the method is renamed in BaseActivity and every caller is updated, including ChangeInfoActivity, FreeHistoryActivity, IncomeActivity and Register1Activity, with probably more elsewhere. Nothing should behave differently, so a build and a quick check that the progress dialog still closes after each request are enough.